Several UI test classes (the pockets/trips one, the cue one, the order one) each carry their own private copy of the same helpers: a way for another user's app to call the backend with a fresh session, and a way to tap OK on the latest message dialog. The copies have already drifted in how they resolve users and build the backend URL. I'd like these shared behaviours to live in one place that every test class uses, so all tests reach the backend the same way and fixes apply everywhere.

In the pockets and trips test class, a private `ok()` finds `R.id.tv_ok` on `ShadowDialog.getLatestDialog()`, clicks it and settles. A private `api(email, path, json)` parses single-quoted JSON and looks up the user with `server.findUserByEmail`. It adds `userID` and an `accessKey` from `server.issueAccessKey`, then posts over OkHttp to `server.getBaseURL() + "/v2_0/" + path`. The cue test has the same pair. The order test has its own `id` and a JsonObject-taking `api` that posts to `System.getProperty("ride.api") + path`. So the copies do not even agree on the base URL.

I'm moving these into `RideTestBase` as protected statics. `ok()` goes there along with both `api` overloads: the string one parses and delegates to the JsonObject one. `id` also moves, and it accepts an email, a seed name, or a raw ID. Then I delete the private copies here, together with the imports only they used: `JsonParser`, `IOException` and the okhttp classes. I'm not adding a thin wrapper in this class, because that would just bring the drift back.

The risky edge is the URL. The shared version uses the `ride.api` property with no `/v2_0/` prefix added, while this class's call sites pass bare paths like the cue test's did. I still need to check whether `ride.api` already ends in the versioned prefix. If it doesn't, the paths here need the prefix. Existing tests in this class should still pass unchanged: any dialog-OK step and any setup call made as another user should behave exactly as before.